The profile PIN screens (creating a PIN, the locked-profile options, unlocking a profile, and updating a PIN) refer to their texts by bare numeric resource IDs. Nobody reading the code can tell which text appears where. Those numbers are also assigned by the build and can shift whenever resources change, so a screen could quietly show the wrong text. Every text on these screens should be referenced by its named string resource, with the same strings appearing as today. The comments that point to unclear labels such as "E14" and "E15" should explain in plain words what the server does.

Every user-visible string in these composables is fetched with stringResource and a literal integer. PinPromptContent, PinOptionsContent and UpdatePin all share one lock icon description, 2131820803. Each also has its own title and description IDs. LockedProfileModal passes 2131821193 as the title to UnLockProfileModal, whose default title is 2131821192. UpdatePin hands PasswordTextField two more numbers, one for the label and one for the error text. None of these numbers says what it holds, and they are only valid as long as the generated resource table happens to match them. Adding or removing any string could silently move them.

The fix is to point each call at its named entry in R.string: profile_lock_icon_description, create_pin_title, create_pin_description, profile_locked_title, profile_locked_description, unlock_profile_title, current_pin_title, update_pin_title, account_password_label and pin_credentials_error. With names, the compiler checks each reference against a real resource. It also lets a reader match the text to the screen. I prefer this to keeping the numbers as named constants in this file, because such constants would still go stale when resource IDs are reassigned. Writing the text inline is no better, since it would throw away localisation.

I need to be careful with the adjacent IDs. 2131821192 and 2131821193 differ by one, and so do 2131821106 and 2131821107. 2131820680, 2131820681 and 2131820682 are consecutive too. Swapping a pair would compile cleanly and still show the wrong text. So before naming anything, I check each number against the project's resources. Whichever string carries the 2131821193 value becomes current_pin_title, the title LockedProfileModal passes, and whichever carries 2131821192 becomes unlock_profile_title, UnLockProfileModal's default. The lock icon description is used in three places and maps to one name everywhere. The default argument of UnLockProfileModal still calls stringResource. That is fine, because it is evaluated in a composable context, so only the reference changes.

Two comments need attention as well. In UnLockProfileModal, the comment next to profileViewModel.loginProfile mentions "E14", and the comment above the password field in UpdatePin mentions "E15". Those labels mean nothing to a reader. I'll keep what the comments actually tell us: the server checks the PIN, and its answer flips pinUpdated and pinCorrect. The server also requires the account password to set a PIN, and returns code 96 when the password is wrong. The labels themselves go. No behaviour changes. The showConfirmPin condition, the OTP completion handler and the PasswordTextField arguments stay as they are apart from the two string references.

This file needs R in scope. I still have to check whether it already imports the project's R class or needs the import added, as the list screen and the profile view model do. The same cleanup runs through the profile view model's toasts, the list creation screen, the update dialog in MainActivity and the update check listener. Doing them together means these pieces stop depending on numeric IDs at the same time. The string names I use here have to exist in the resource files with the right text in every locale. Otherwise the build fails, which is better than a wrong string at runtime.

A test should pin down that each screen shows the intended text, not just that it compiles. A Compose UI test could render PinPromptContent, PinOptionsContent, UpdatePin and UnLockProfileModal, both with and without the LockedProfileModal title. It would assert the displayed title, description and lock icon content description against the named resources. For UpdatePin, it would show the password field once a PIN is entered and check the label and error text. That would catch any swapped pair among the adjacent IDs.